The cancel button in the media preview delete dialog uses a click listener whose name, PreviewDismissListener, is inconsistent with the naming used elsewhere in the dialogs package. It should use the renamed listener so the code stays consistent and builds after the rename. The button's behaviour should not change.

In MediaPreviewActivity, the delete confirmation dialog is built with a dialog builder and stored in activityDialog.deleteDialogue. The cancel button gets a PreviewDismissListener that holds the activityDialog, and the yes button gets a DeleteFileClickListener with the file and its position. The listener class in app.chat.dialogs is being renamed to PreviewCloseListener. Once that happens, the import and the single constructor call here no longer resolve, so both have to switch to the new name. The constructor argument stays the same.

This is a straight rename, not a change in behaviour. I keep the activityDialog argument and leave the yes button's wiring alone. Other files that import the old name probably need the same update, and I still need to search the project for any remaining references. A useful check is that tapping cancel still closes the delete dialog without deleting the file.